When a fragment is given a context wrapped for a different activity than the one it is attached to, it sometimes accepts that context. Whether it does depends on an unrelated internal counter. Such contexts should always be rejected, so the fragment never ends up bound to the wrong activity.

In InjectingFragment, the code checks whether the wrapper's activity, found via FragmentComponents.findActivity, differs from the attached activity. When it does differ, contextAccepted is set from the parity of a value mixed out of branchState and other bits. That value has nothing to do with the context itself, so a mismatched context is accepted on some calls and refused on others. The comment there even describes this parity rule. That behaviour is what the nearby comment warns against: it would leave the fragment on the first activity's context.

I will make contextAccepted unconditionally false in the differentActivity branch and update the comment to match. I am keeping the branchSeed and step bookkeeping around it untouched, since other code probably reads those fields and I don't want to change their sequence. Deriving acceptance from any other counter would keep the same nondeterminism. The path where the activity matches is not part of this change. A test should attach the fragment with a context wrapped for another activity several times in a row and check that it is rejected every time. It should also check that a context for the same activity still goes through the normal path.